The "signed_in" event that fires after a successful signup still goes through the old analytics logger. Sibling auth callbacks are moving their login events to the fraud-logging channel. This callback should do the same, so signup events land with the other authentication events and are not split across two channels.

Right now DispatchingCallback in this file handles a signup success like this. It reads the user id from FeatureFlags.INSTANCE.getUserId(), puts it into a Bundle under "user_id", and calls AnalyticsLogger.analytics.logEvent("signed_in", bundle). Then it shows SignupSuccessDialog and dismisses the fragment. The "logged_in" event in the sibling dispatcher is being pointed at dornetra.FraudLogger, so if this one stays on analytics.AnalyticsLogger, signup data is split from login data.

I'll keep this minimal. I swap the import and call FraudLogger.analytics.logEvent with the same event name and bundle. That assumes FraudLogger exposes a static analytics field with a matching logEvent(String, Bundle). The sibling file's call probably confirms this, but I still need to check it. I won't touch the dialog flow or the bundle keys. A test should check that a signup success logs "signed_in" with the correct user_id through FraudLogger, and still shows the success dialog.